The binding classes call setText on a project-local text adapter, and the import path for it is not the same across them: some use `adapters`, at least one uses `bindingadapters`. Text binding should go through one dependable setter that every binding class resolves the same way. That removes the dependence on a helper whose package varies from file to file.

Today ReferralSectionBindingImpl imports TextBindingAdapter from the `adapters` package. It calls its static setText on the count view with viewDetailsHeaderString whenever any of the 0x1c dirty bits is set. The comment there notes that a null viewDetails passes null through. Other binding classes use the same helper, but one imports it from `bindingadapters` instead. So the helper's location is not consistent. I want every binding to use androidx's TextViewBindingAdapter, whose static setText(TextView, CharSequence) has the same call shape. That keeps each call site a one-word swap. It also avoids relocating or consolidating the custom class.

The null case needs a check. The framework setter probably treats a null the same way as an empty string, but I should still confirm that the custom adapter did nothing beyond setting the text, such as trimming, formatting or visibility logic. This change covers many binding implementations, some not listed here, so I'll search for any leftover references to TextBindingAdapter. A test should bind a referral header with and without viewDetails and assert the count text in both cases.